The start-path test for the welcome screen's advertisement does not exercise the real flow. It builds an advertising bean by hand and feeds it straight into the activity's result callback. It also raises the stored startup-page delay so the no-advertisement path cannot fire. As a result, the test never checks that the app actually asks the server for the full-screen advertisement and loads its image. I want the test to prove the server-driven advertisement appears, counts down, and that tapping skip moves the user on to the login screen.

Today the test sets the `isStartApp` flag, sets `startupPageTime` to 600000, starts `WelcomeActivity`, and then calls `showResult` with a hand-made `AdvertisingInfoBean` whose photo URL is a local mipmap resource and whose load time is 3. It polls by sleeping and idling the main looper until the count-down text fills in. It asserts exactly "跳过\n3S" plus visibility of the count-down and image views, then calls `performClick`. Because the bean is injected, none of the network request path is covered. A regression in fetching `getFullScreenAdvertisingInfo` or loading the image would still pass.

I plan to drop the injection and the delay override and let the activity run its own request. The test should then assert that a request naming `getFullScreenAdvertisingInfo` and one for `/ad.png` were sent. Those strings are probably served by a fake server in the test setup that returns an ad pointing at `/ad.png`. That setup lives elsewhere and needs wiring up, including the `sent` helper. Since real loading takes time, the count-down may already have ticked by the first read, so I accept either "跳过\n2S" or "跳过\n3S" rather than an exact 3. I also include the actual text in the failure message.

I replace the hand-rolled sleep loop with a shared `HomeScreens.waitFor` helper. I use `isShown()` for the image instead of checking raw visibility, so a visible child of a hidden parent fails. Skip goes through `HomeScreens.clickUp`, probably to simulate a real touch-up rather than a synthetic click. The unused bean import goes away. The test still pins that the next started activity is `LoginFirstActivity`.